The sign-offs list in the encounter log breaks on some real-world data. A signer name typed as a single letter, or with extra spaces around or between the words, makes the row fail instead of showing initials. Rows with no signer, date, patient or skill also show leftover text from whatever item the recycled row displayed before. A one-letter name should show as itself, and a spaced name like " Lee  Ray " should show "LR". An empty field should show blank, so no row shows another encounter's data.

In onBindViewHolder each field is written only when GlobalClass.CheckStringNull returns a non-empty value. Otherwise the TextView is not touched. RecyclerView reuses holders, so a row bound to an item with no signer keeps the initials, date, patient or skill of the last item that holder showed. The fix is to give each of the four checks an else branch that sets the text to an empty string. I keep the existing check-then-set pattern rather than restructuring the method. I also update the comment above the checks, because it currently says the view is left as it is.

The initials logic makes two assumptions. First, the name splits cleanly on single spaces. For " Lee  Ray ", split(" ") returns an empty first element, so substring(0, 1) on it throws. Second, a name with no space has at least two characters. For "A", substring(0, 2) throws. To handle the spaces, I trim the name first and then split on one or more spaces, so "Lee  Ray" yields "Lee" and "Ray" and gives "LR". A name with three or more words still uses only its first two. For a single word, I cap the substring end at the name's length, so "A" gives "A" and "Admin" still gives "Ad". After trimming, the no-space branch sees no spaces, so its split(" ") is harmless. I am not sure whether CheckStringNull lets an all-blank string through. If it does, trimming gives an empty name, the no-space branch runs, and the result is an empty string rather than an exception.

The test should post one encounter with three sign-offs whose signers are "A", " Lee  Ray " and an empty string. It should check that the three rows show "A", "LR" and blank. It should then rebind the first row's holder to the third position and confirm the sign-off text becomes empty, which is the recycled-row case.